The proof probe's HTTP client is meant to run one request at a time on the probe executor, but the code that sets up its dispatcher is hard to read and easy to break. The limits and executor should be set in a clear, plainly correct way.

Today ProofProbe builds a `uk1` by hand. It assigns `proofExecutor` to field `c`, sets `a` and then `b` to 1 inside `synchronized` blocks, and after each one calls the static `uk1.c(dispatcher, null, null, null, 7)`. The comment says the goal is one request at a time on the probe executor. But the field names are unclear, and it is hard to check that those two calls really set the overall and per-host limits and recompute what may run. It is much clearer to construct `okhttp3.Dispatcher(proofExecutor)` and set `maxRequests` and `maxRequestsPerHost` to 1. Those setters do their own locking and promotion, so I don't need to copy their internals.

I still need to confirm that `builder.a` accepts an `okhttp3.Dispatcher`. I also need to check that the dispatcher type is referenced the same way wherever else the probe's client is built. The limits are set before the dispatcher goes to the builder, so no call can be queued under the default limits first. A test should check that two requests enqueued together through the probe never run at the same time, and that they run on `proofExecutor`.